The account tests never check how editing personal details treats the mobile number. Saving the form with the resident's current number should go straight through: the new last name is stored and the app returns home, with no one-time code asked for. Changing to a different number should demand a code, and a wrong code must be refused with the usual OTP verification error while the stored number stays as it was. Without a test for both paths, a regression could bypass verification or block ordinary edits unnoticed.

The account tests already drive screens through Robolectric. They open the app as `resident`, click through views and check `getNextStartedActivity`, and they let the fake backend settle with `StartApp.runFor`. Nothing yet opens `EditPersonalDetailActivity` from `HomeActivity` via `mImageViewEdit`. So there is no check of how its submit handles an unchanged number versus a new one. That branch decides whether the user must verify by OTP, so it needs a test.

I'll write one scenario in two parts. First I change only the last name, to "Rao-Mehta", and re-enter "9800000001", which is probably the resident's number on file. After submit I expect the backend record to hold the new last name and the next activity to be `HomeActivity`. Then I reopen the editor and type "9800000008". I type the number one digit at a time with `append` rather than one `setText`, because the screen probably reacts to text changes while deciding whether a code is needed.

For the wrong code I read the code the fake backend issued from `backend.profile.codes` for the resident's id. I enter "1111" if that code is "0000", and "0000" otherwise, so the entry can never match by accident. The test must pin down two things: the latest toast equals `otp_verify_error`, and the stored mobile is still "9800000001". A refused code must not leave the number half-changed. The production code should need no changes unless this test exposes a gap.